Dropping an app onto a folder icon, or dropping one app onto another to make a folder, does not leave the items in the folder. The drop animation plays, but the dropped item is taken out of the folder's contents instead of being added. Dropped items should end up in the folder and show in its preview once the animation finishes.

Today `FolderIcon`'s drop path flies the drag view into a preview slot and then calls `removeItem(item)`, both in the animated branch and in the plain else branch. The folder-creation path also calls `removeItem(oldItem)` after animating the old item's icon in. The result is that a drop deletes the very item it is meant to add, and the javadoc even describes it as "drops it from the folder contents". The fix is to call `info.add(item)` and `info.add(oldItem)` in those places, and to reword the comments to match.

I still need the item kept out of the preview while it flies. The animated branch already puts it in `hiddenItems` and posts a `DelayedRemoveTask` after 400 ms, which matches dropDuration, so `dispatchDraw` skips it until it lands. That part stays as it is. The workspace side probably now sends icon-on-icon and icon-on-folder drops here. A test should make a folder from two dock apps and assert that the contents hold both titles. It should also check that the new item is not drawn in the preview during the delay and is drawn after it.